The session manager for auction orders can fail while it is being built. It starts watching how many collectors its item stream has before that stream is assigned, so an early update can find it not yet set. Its background work (polling, the fallback load and the session load itself) also runs through hard-to-read coroutine classes that should be plain suspend code. I want construction to be reliable, and the jobs to start and stop with observers and the app's foreground state. The fallback and polling should share one session load.

In the init block, the watcher on mutableFlow.subscriptionCount is launched into scope before itemsFlow and lastTimestamp are assigned. The launched collector can run on another thread while the constructor is still going, so SubscriptionCountLambda may see itemsFlow unassigned. The fix is ordering: assign itemsFlow and lastTimestamp first, then start both watchers. Both the subscription-count watcher and the lifecycle-state watcher exist to decide whether the refresh and signal jobs should run. Rather than keep SubscriptionCountLambda and LifecycleStateLambda, I have each call updateJobs() directly, so every change goes through one decision point. updateJobs already starts the jobs only when they are null or inactive, so repeated triggers are harmless.

The job bodies go the same way. The refresh job launches PollingLambda, which becomes a simple suspend (CoroutineScope) -> Unit over the owner. It loops while its scope is active and asks the owner to load the session again when more than 15000 ms have passed since lastTimestamp. The fallback launches awaitSession() directly instead of FallbackLoadLambda. The session Deferred runs AuctionRefreshCoroutine instead of SessionLoadLambda. Because awaitSession reuses an active sessionJob, polling and fallback share one in-flight load rather than racing. Cancelling authJob probably only drops that waiter, since the async runs in the manager's scope. I still need to check that nothing else calls runWithSession or the old lambda classes.

Edge cases: lastTimestamp starts at -1, so the first poll should load at once. await rethrows load failures, so a failed fallback goes to the scope's error handler. Tests should cover that building the manager and collecting at once does not fail, that jobs start with a collector in foreground and stop otherwise, that two fallback calls give one load, and that polling reloads only past the 15000 ms threshold.